The library this app builds on has reorganized its packages. `file` became `files`, `gui` became `grap`, and `on` became `callback`. Its color helper is now `JsColor`, where it used to be `JcColor`. ThemeReader still imports the old paths and calls the old color class, so it no longer compiles. It needs to build against the current library layout with no change in behaviour.

ThemeReader imports JsFile, JsPath and JvZipFile from `feis.kuyi6430.en.file`. It imports GUI and the draw classes (JsBitmap, JsDraw, JvDraw) from `feis.kuyi6430.en.gui`, and JoPuging from `feis.kuyi6430.en.on`. The color helper comes from `gui.draw.color.JcColor`. Its only use in the shown code is where the composed face background picks a random color through `filterColor = JcColor.random()`. The library now puts these under `en.files`, `en.grap` and `en.callback`, and the color class is `JsColor`, so those imports no longer resolve. The fix is mechanical. I rewrite each import to its new package and change the `JcColor.random()` call to `JsColor.random()`. I assume `random()` keeps its signature and return type, but I should confirm that against the library.

The FsonArray/FsonObject and JsArray/JvArray imports remain as they are. Some classes moved differently from a plain prefix swap elsewhere, for example popup classes going straight into `grap` and JvFileManage going into `grap.win`. So I check each class here against its real location rather than just renaming the prefix. The other files move too: FW, MainActivity and the remaining screens get the same import updates, and there are the JABattery→JvBattery and `web`→`net` renames. There is no behaviour to test beyond the project compiling and theme loading still producing the face images with a random filter color.